The label-decoding helper that MetafileRenderingMode relies on lives on BaseReader, a reader class that has nothing to do with decoding labels. Other enum-style classes such as PieTypes pull the same kind of helper from ImageDocument. Label-decoding calls should go to one dedicated home, so these name and description lookups no longer depend on unrelated reader or document classes.

MetafileRenderingMode maps modes 0, 1 and 2 to strings in getName and describe, and parse does the reverse. It uses two helpers: TextDecoder.decodeString for mode 1, the default and the parse error message, and BaseReader.xorDecode for modes 0 and 2. Reaching into BaseReader for a string utility ties a small constants class to a reader type for no reason. PieTypes does the same through ImageDocument.unscrambleLabel. I am moving these calls onto a LabelDecoder class. Here I keep the method name xorDecode so only the receiver changes. In PieTypes the equivalent method is decode. I leave the TextDecoder calls alone, because they already go to a decoding class.

The decoded values must stay identical, so LabelDecoder.xorDecode has to behave exactly as the BaseReader version does. Other callers of BaseReader.xorDecode still need a look, and I will check whether the old method stays or gets removed. A test should confirm that parse(getName(m)) returns m for 0, 1 and 2, and that getName and describe return the same strings as before.